The bottom dialog code no longer matches its generated view binding after the layout's views were renamed. The vertical pair of actions is still addressed through its old child names, so the dialog will not build. It should build again and fill the vertical layout's primary and secondary entries as before.

The dialog already reaches the vertical layout through `buttonsVertical`, which matches the renamed binding field. That field is a `TextPairBinding`, not a `ButtonsBinding`. Inside it, the code still calls `primaryButton` and `secondaryButton`. Those names most likely belong to the horizontal `ButtonsBinding`. A `TextPairBinding` probably exposes its two views as `primaryText` and `secondaryText`, so the two calls no longer resolve. The fix is to point both `run` blocks at those fields. The bodies stay as they are: set text through `RichTextFormatter.format`, set `contentDescription` through `resolveDescription`, and hide the view when its text is null.

I should not rename the binding or layout ids back. The generated class has already moved to the new names (`buttonsHorizontal`, `image`, `imageLoading`, `pullIcon`). So I also need to check the rest of this file for uses of the old `horizontalButtons`, `icon`, `loadingView` and `separatorBar`. I also need to confirm that the vertical pair's child views are text views where `text` and `contentDescription` apply. A test should show the vertical layout with both labels filled and check that a null secondary label hides that view.